On the Technical tab, picking a timeframe such as Weekly for the fourth tab from the chooser works at first. After leaving for another tab like Overview and coming back, the analysis reloads and the fourth tab's label reverts to the default timeframe. The picked label should be kept while the reloaded list still contains that entry.

When new technical data arrives, the label-setting code names the first three tabs from entries 0 to 2. It then names mTimeFour from entry 3, or from entry 4 when entry 3's timeframe is empty. It never looks at timeFrameFourClick.timeFrame, which holds the index the user picked in the dialog. So every reload overwrites the chosen label, even though the click handler still points at the chosen entry. The fix is to check that index first. If it is above 3 and below data.size(), I take the label from that entry. Otherwise I keep the existing empty-entry fallback.

The bound check covers the case where the new list is shorter and the old pick no longer exists. In that case the default label returns. The other TechnicalFragment variant, based on BaseRealmFragment, has the same logic and needs the same guard. A test should pick Weekly, go to Overview and back, wait for the screen to be requested again, and check that timeFour still reads Weekly.